The thermostat Wi‑Fi provisioning task, and the other background tasks that talk to the server, declare their HTTP sessions with the type `an` from package `b`. Nobody reading or maintaining this code can tell what that type is. It is not clear which HTTP library it belongs to, which methods it offers, or how it relates to the clients `HttpClientFactory` hands out. We want these declarations, and the overridable hooks that subclasses implement, to use OkHttp's `OkHttpClient` by its real name. Behaviour must stay exactly as it is today.

Today every session in this task is typed as `an`. That covers the default and addressed sessions built in `runSteps`, the reachability session built with a 5000 timeout, and the parameters of `setUpSession`, `prepare`, `sendCommand` and `waitForThermostat`. The values come from `HttpClientFactory.createClient` and `createClientWithUserAgent`, and they are passed straight into `LanlaTraApi` calls. The name `an` says nothing, so the fix is to spell the type out as `okhttp3.OkHttpClient`. I still need to confirm that `HttpClientFactory` and the `LanlaTraApi`/`ThermostatApi` methods are declared against `OkHttpClient` too. If they are not, those signatures need the same change, or this will not compile.

Java has no type alias, so I can't keep `an` and make it readable. Wrapping the client in a project interface would only add another layer over a library type the code already uses directly. A straight substitution is the smallest honest fix.

`setUpSession` and `prepare` are abstract or overridable hooks, so every subclass has to move in step. `LuxProvisioningFlow` overrides both, and other provisioning flows probably do as well. While touching these signatures I'll rename `sendCommand`'s `addressSession` to `addressedSession`, so it matches `runSteps` and `waitForThermostat`. In the other tasks, vague names like `s` and `uSession` become `client` and `userSession`. None of this changes logic. The 10000 and 5000 timeouts, the swallowed exception in `sendCommand`, and the polling in `waitForThermostat` stay as they are. I'm deliberately not fixing the swallowed-failure comment here.

There is no new behaviour to test. The main check is that the project builds, with no remaining references to `b.an`. Beyond that, the existing provisioning, login, lookup and geofence paths should still make their requests with clients from the factory. Any test that mocks `LanlaTraApi` or overrides `prepare`/`setUpSession` needs its parameter types updated as well.